When the collections list is refreshed from the server, posts the user removed locally from those collections stay marked as removed. The server lists are now current, so those stale marks should be dropped. The collections cache code in another package also needs to use the post-delete helper, which is currently internal.

Today `CollectionPostsDeleteHelper` is internal and has one operation. `addRestorePostToCollection` builds a `CollectionDeletedPostEntity` and calls `addPost` or `removePost` on `collectionDeletedPostDao`. `CollectionsCacheHelper.saveCollectionIds`, in `collections.data`, already calls `clearUnsavedPostsInFeedCachesAfterCollectionsUpdate` on this helper. That method does not exist, and the class is not visible from there. So I make the class public and add the method. I also move the existing add/remove onto `collectionDao()`, using `insertDeletedPost` and `deleteDeletedPost`, so both paths use one DAO. I still need to check that `collectionDao()` actually has those methods plus a bulk `deleteDeletedPosts(ids)`.

The new method is a plain function, not suspend, because `saveCollectionIds` is not suspend. Its list comes from the freshly saved collection ids. An empty list should delete nothing, and I still need to look at how the DAO query behaves with an empty IN list. Tests should pin down three things. Marks for the refreshed ids are cleared. Marks for other collections survive. Restoring a post adds the mark and unrestoring it removes the mark.